MovingAverageXfSP rejects some valid order-by column names. Any entry that does not go into the earlier branch of the order-by check fails with the "invalidParm" error for orderByColumns, even when it is a proper column name. Such entries should be accepted when they are well-formed names and rejected only when they are missing or malformed.

In the loop over OBColArray, each entry first goes through an if branch that can throw its own invalidParm error. If the entry does not enter that branch, an unconditional else throws invalidParm for orderByColumns. Only entries that pass through the first branch ever reach the later check against the NAME pattern. So a plain column name that would match NAME is rejected before the pattern is ever tested. The blanket else is the cause. It duplicates the error that the NAME check already produces, but without testing anything.

I will drop that else so that every entry falls through to the NAME check. That check reports the same orderByColumns message, so users see no new error text. Some entries may now reach matches() that the else used to stop, possibly null ones, so I will guard that call with a null check. The rule becomes: a null entry or one that fails NAME is rejected. Tests should pin down three cases: an unquoted name that matches NAME is accepted, an entry that does not match NAME still gets the orderByColumns invalidParm error, and a null entry gives that same error rather than a NullPointerException.